The booking form binding still refers to its two text views as titleText and priceText. Those names are probably out of step with the fields its base class, RetreatFormBinding, now declares, and they mislead: "priceText" actually shows the formatted title. The binding should use the base class's current field names so it builds again. What the views display, and when they update, must stay exactly the same.

Today the constructor clears the layout tags on titleText and priceText, next to phoneInput, firstList and secondList. Later, executeBindings writes titleName into titleText when the 0xa mask is dirty, which is bit 0x2 for the retreat child plus bit 0x8. It writes titleUtilsKTitle into priceText when the 0x9 mask is dirty, which is bit 0x1 for the title plus bit 0x8. The comments in setTitle and setRetreatChild repeat those view names. The names no longer fit. "priceText" holds a title, and the same kind of field renaming is going on in other binding classes. Most likely the base binding now exposes these views as label2 and label3, so the references here have to follow.

I will rename the references in this class and not keep the old names alive through local aliases or accessors. These fields come from the base binding, so a second name for the same view would only spread the confusion. I will also update the comments in setTitle and setRetreatChild so they name the views that are really written.

Nothing about behaviour should move. The dirty-flag masks stay as they are. secondList keeps getting its visibility under the same 0xa condition. The notifyPropertyChanged ids stay the same. I still need to check the layout ids and the base class declarations, and confirm which view each new name maps to. A test should check three things: setting the title updates label3's text, setting the retreat child updates label2 and secondList's visibility, and neither setter touches the other view.